The place model for a saved geofence marks its fields with annotations imported from c.b.d.x.a and c.b.d.x.c_2. It is unclear what these types are, and the other model classes in the package use the same pair. A reader cannot tell how each field maps to the JSON the server sends. We want these models to use Gson's standard exposure and field-name annotations. Every JSON key must stay exactly as it is today, so that place lists from the server keep parsing into the same fields.

Right now GeoFencing holds twelve String fields: createdDate, id, latitude, longitude, memberID, monitoringEnd, monitoringStart, placeMonitoringDay, placeName, placeRadius, userID and userNotify. It also holds one primitive boolean, isChecked. Every field carries an @a and an @c_2("key") pair. The key strings match Gson's SerializedName usage, and @a sits where Expose would go, but the import names don't say so. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key literal character for character. The keys are case-sensitive, so memberID, userID and isChecked must not drift.

I'm not renaming fields or changing types. The class comment already warns that coordinates, radius and the monitoring window are Strings and that memberID and userID sit side by side. Changing any of that would go beyond this task. isChecked stays a primitive, so it still reads false when the JSON omits it. Expose only has an effect if the Gson instance excludes fields without it. I keep it on every field, so the result is the same under either Gson setup. I still need to check how the Gson or Retrofit converter is built, and that Gson is a declared dependency.

The same swap has to go into the sibling models: Member, MemberData, GeoFencingData, GetAppAdData, GetAdDatum and AppSettings. The model for a stored member position should also use the standard annotations. After that, nothing in the package should import the old c.b.d.x types. A test should parse a sample GeoFencingData payload, confirm that each GeoFencing field lands where expected, including memberID versus userID, and confirm that isChecked is false when absent. It should also serialize the object and check that the output uses the same keys.